The bind-card service no longer builds against the reworked bind-card tracker, whose methods are now reached through its singleton instance and no longer supply defaults for the optional arguments. The service still needs to report the enter event and the success and failure exit events with the same values as before, so bind-card tracking keeps working.

Today the service calls trackBindCardEnter and trackBindCardExit directly on BindCardTracker, as though they were members of a Kotlin object. On the success path it passes only fromPage, paymentInst and true, so it relies on default values for the code and message parameters. The tracker now probably exposes a single INSTANCE field, like PlatformFactory.INSTANCE elsewhere, and likely has no Kotlin default arguments any more. That breaks both the static-style calls and the three-argument success call. I could add @JvmStatic or @JvmOverloads on the tracker instead, but that assumes it is still Kotlin, and reaching it through INSTANCE matches the other call sites, so I change the callers.

I pass null for both code and message on success. I still need to confirm that the old defaults were null, so the emitted success event does not change. The failure path keeps code.toString() and msg. The enter event stays where it is, before the paymentInst.isEmpty() check, so rejected calls still log it. A test should check three things: enter is tracked even when paymentInst is empty, success exits with true and null code and message, and failure exits with false, the code as a string, and the message.